In the prescription list of MyChufangActivity, reply times sometimes show up mangled. The year and the seconds should be trimmed so "YYYY-MM-DD hh:mm:ss" displays as "MM-DD hh:mm". Because String.replace also strips matching text in the middle of the value, some rows show the wrong time.

Today the adapter takes the first five characters of getStrreplytime() and passes them to String.replace. It does the same with the last three characters of what remains. replace drops every occurrence of each piece, not just the one at the end. Take a reply time where hh:mm is "00:00" and the seconds are ":00". Removing ":00" everywhere leaves only "MM-DD 00", not "MM-DD 00:00". What I want is plain positional trimming: substring(5), then cut the last three characters off the result.

With fixed slicing the length requirement becomes at least eight characters, so I'll update the comment to say so. The isNotEmpty guard stays as it is. Another adapter uses the same replace idiom for the reply time and needs the same fix. A test should feed a value whose seconds repeat inside the minutes, such as "2015-06-01 10:00:00", and expect "06-01 10:00".